When the adviser list fails to load, because of a network error or a response with no body, the adviser screen stays blank. It shows no message, no toolbar title and no working back button, so the user is stuck. The screen should say there was a network error and still let the user leave.

Right now AdviserActivity fetches the list on a pool thread. Only on a parsed body does it post code 77 (errcode "0") or 76 (any other errcode). An IOException is caught, its stack trace is printed, and nothing is posted. A response with a null body would throw on `getErrcode()`. In both failure cases `findView` never runs, and the toolbar, its title and the back button are all wired inside `findView`. I'll treat a null body as an IOException and have the catch send a new message, 75. On the main thread, case 75 calls `findView` with the still-empty `adviserModel` and shows a toast with `R.string.net_error`. The other route would be to set up the toolbar separately in onCreate. But the comment on `findView` says that setup lives only in `findView`, so reusing it with an empty list is the smaller change. The no-network path and the errcode 76 path stay as they are, and I'll update the comments to say so.

The test makes the `agent/index` call fail. It then waits until the toast shows `net_error`. It checks that the toolbar title equals `R.string.mine_adviser`, presses up, and asserts the activity is finishing. That pins down both the message and the way out.